One settings action refreshes whether the default local model is already on disk by rebuilding the whole settings UI state inline. That logic duplicates what the settings view model already does and breaks easily whenever the state gains or reorders fields. The flag should be refreshed through the view model's own update, so there is one place that defines it and the result stays consistent.

In resume step 6, after throwOnFailure, this coroutine updates settingsViewModel.settingsState directly. It reads the current value and builds a new one with SettingsUiState.copy$default, using a very long positional argument list and bitmasks such as -4194305. The one meaningful argument is modelManager.isDownloaded(DispatcherHolder.defaultModel). It then retries with compareAndSet until the write lands. The loop is correct under contention, because both the state and the downloaded status are read again on each try. The trouble is that it depends on the exact argument positions and mask values of copy$default, so any change to SettingsUiState can silently set the wrong field. It also copies logic the view model already has. The DispatcherHolder.INSTANCE.getClass() call is unclear to me and does not need to be kept.

I could tidy the loop in place, but a call to checkLocalLLMAvailability() puts the update where it belongs. Before switching, I still need to confirm that this method sets isSelectedModelExtracted from the default model's file, that it retries atomically with a fresh read each time, and that it is not suspend and does not launch separate work that would change when the update happens. A test should check that after this step the flag matches isDownloaded(defaultModel), and that other state fields changed at the same time are kept.